The block registration class for the coffee content writes `BlockBehaviour.Properties` out in full every time it needs block properties. That happens in the coffee bush declaration and in all three private `register` overloads, which makes the signatures long and harder to scan. This is a readability cleanup: the class should refer to block properties by the shorter `Properties` name. It must not cause confusion with `Item.Properties`, which the same class also uses. No block's registration behaviour, ids, or properties should change, and every existing block must still register exactly as it does today.

Right now the class imports `net.minecraft.world.level.block.state.BlockBehaviour` and refers to `BlockBehaviour.Properties` everywhere. That includes the `COFFEE_BUSH` declaration, which passes `BlockBehaviour.Properties.of().randomTicks()`. It also includes the three `register` overloads: the one taking a `ResourceKey<Block>` and factory that defaults to `BlockBehaviour.Properties.of()`, the `BlockItemId` overload that also registers a `BlockItem`, and the full overload that calls `properties.setId(key)` before `Registry.register` on `BuiltInRegistries.BLOCK`. The qualified name adds noise to every `Function<…, Block>` parameter type without telling the reader anything extra.

I'll import the nested class directly, as `BlockBehaviour.Properties`, and drop the import of the outer `BlockBehaviour`. Then every use becomes plain `Properties`. I considered keeping the outer import next to the nested one, but nothing else in the class seems to use `BlockBehaviour` itself, so I'll swap one import for the other instead of adding a second. I still need to check that before compiling; if anything else references `BlockBehaviour` directly, it needs to keep its import.

The main risk is the name clash with item properties. The class still builds `new Item.Properties()` for the block item, and that stays qualified through `Item`, which remains imported. With only the block `Properties` imported by its simple name, the bare `Properties` can only mean the block one. The `net.minecraft.world.level.block.*` wildcard doesn't pull in the nested class, because it lives in the `state` package. A single-type import also takes precedence over wildcard imports anyway. The method references such as `CoffeeBush::new`, `RotatedPillarBlock::new` and the sapling and flower pot lambdas are unaffected, since their parameter type is unchanged.

Nothing should change at runtime. For tests, it's enough that the project compiles and that each block, including `COFFEE_BUSH` with random ticks and `POTTED_COFFEE_SAPLING`, still registers under the same key. Other files may get the same import style, but whether they do is a separate call.